Tapping the call-customer-service button in the main screen, and the other call buttons across the app, crashes the app on devices with no dialer, such as tablets or stripped-down builds. Tapping should simply do nothing there, not kill the app.

In MainV6Activity's click handler, the service-phone case builds an Intent with ACTION_DIAL and a "tel:" URI from AppBrandHelper.getServicePhone(), then calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern appears in many other places that dial: the about screen, supplier and scenic-spot info, product detail and order screens, the member center, customization edit, and the tel action in CommonUtils. They all need the same guard.

I could check resolveActivity against the PackageManager before launching. That approach has package-visibility caveats on newer Android versions, though, and a race remains. Catching ActivityNotFoundException around the startActivity call is narrower and always correct. I will swallow the exception, with a short comment, so the tap becomes a no-op and the following break keeps its flow. A test should launch this click on a device or emulator with no dialer and check that the activity survives.